The progress handling in the in-app web view passes bare integers where the Android framework defines named constants. The visibility values 0 and 8 only make sense through trailing comments. The same kind of magic number appears in the toast, intent-flag, layout-rule and SDK-version calls nearby. Replace these with the framework's own constant names so each call reads plainly. Behaviour must not change.

In ProgressChromeClient.onProgressChanged, the code checks whether progressBar.getVisibility() differs from 0 and, if so, calls setVisibility(0). It then sets the progress. A comment is the only thing saying 0 means View.VISIBLE. I want View.VISIBLE used directly and android.view.View imported, so the comment can go. Keeping a local constant or leaving the comment would just repeat what the framework already names. The values are identical, so the visible/progress logic and the branch taken when progress reaches 100 stay exactly as they are.

The same cleanup belongs elsewhere. In ProgressHideHandler, 8 becomes View.GONE. In ToastHandler, 1 becomes Toast.LENGTH_LONG. In WebActionCallback, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. In VideoPlayerView, -1 becomes RelativeLayout.TRUE and 8 becomes VERSION_CODES.FROYO. Each swap has to be checked to equal the old literal, and of these files only ProgressHideHandler needs a new import (android.view.View). A test can confirm the bar becomes visible on a progress change and that the hide handler leaves it GONE with progress 0.